Test helpers that put money in a parent's wallet are duplicated. The wallet tests have one, and the order tests have their own that parses the payment URL. Other test classes reach across into the wallet tests to borrow theirs. Every app test should share one way to fund a wallet, so funding behaves the same everywhere.

Today WalletTest has a static fund that calls /payment/recharge and then OnlinePayment.markPaid with payId 0, which picks up the parent's unpaid pay by mobile. OrderJobsTest has a separate recharge that reads payUrl from the response, takes the id after the last slash and marks that pay paid. Another test class statically imports WalletTest.fund. So there are two helpers doing the same job in different ways, plus a dependency between sibling test classes. I'll move fund into AppTestBase as a protected static and import stubserver.OnlinePayment there. I'll use the payId 0 form because it doesn't depend on the payUrl format.

Then I delete both old helpers, drop the static import, and switch OrderJobsTest's calls, including the one in advance, over to fund. The payId 0 lookup calls parentByMobile on every loop pass, so I'll look the parent up once before the loop. If a parent has several unpaid pays, the loop keeps the last one it meets, which is probably fine because each recharge is marked paid right away. The existing balance assertions, such as the "0.00" check after paying, should still pass.